The member-detail benefit thumbnail view crashes as soon as it is built, from a layout or in code, so any screen containing it breaks. It should build cleanly, and its thumbnail grid should end up with a working adapter in place.

Today `thumbnailAdapter` is a `by lazy` property, and `initViews` reads it to set up `rvBenefitThumbnail`. The base class calls `initViews` from its own constructor, before this subclass's fields are initialised. At that point the lazy delegate field is still null, so the first read fails and the view never finishes constructing. Several sibling views share this pattern, some with `by lazy` and some with plain `val` initialisers, and they need the same fix.

A plain `val` is no better: the field would be null during `initViews`, and its initializer would run afterwards, leaving the list bound to nothing useful. I'll make it a `lateinit var` and create the `ThumbnailAdapter` at the top of `initViews`. A `lateinit` property with no initializer is not overwritten once the subclass constructor body runs, so the instance set during `initViews` is the one that stays. I'll add a short comment explaining why the adapter is created there. A test should inflate a layout containing this view without throwing, and ideally check that the grid's adapter is the same instance the view later fills.